The main screen's status receiver still calls status-handling and call-status methods on the activity and call screen by names those classes are dropping as the UI code moves to clearer names. It needs to keep reacting exactly as before: same status codes, same registration and call conditions, so registration errors and call state updates still reach the user.

Today MainStatusReceiver switches on the incoming code. For 403, 522, 500 and 2006 it acts only when `from` is non-null and equals "REG". For 408, 520 and 521 it acts with no condition. In each case it calls `activity.handleErrorCode(code)`. For a "CALL" sender with `AppConfig.loggedIn` set, it forwards `callState` and `data` to `activity.callScreen.onCallStatus`. MainActivity is being reworked: its error handling becomes a static `MainActivity.handleStatusCode(activity, code)`, and the call screen's entry point is now `onSelected(callState, data)`. That name is unclear for a status callback, so I should check that the call screen's `onSelected` really takes a call state and data and is not a page-selection hook. Until the receiver follows these renames it will not compile.

I am only retargeting the calls and keeping every condition as it is, including the null checks on `from` and the login guard. I am not folding the repeated cases into one branch, because that would blur which codes depend on "REG". A test should confirm three things: each listed code reaches the handler with that same code; the four REG-gated codes are ignored for other senders; and call status is forwarded only when the sender is "CALL" and the user is logged in.